The parameter names of `trek` in the GPX tracker fragment are swapped and misleading. The array passed to `setRanges` is called `altitude`, and the scalar passed to `setAltitude` is called `range`. Callers and maintainers can easily pass the wrong value. The names should match what each argument actually means.

Right now `trek` takes an array named `altitude` and forwards it to `myTask.setRanges` when it is non-null. It also takes a double named `range` and forwards it to `myTask.setAltitude`. The list is named `pl`. The behaviour is fine, but the names say the opposite of what happens, so anyone reading a call site will misread the argument order.

I am renaming rather than reordering the parameters. The order stays the same: list, array, pitch, heading, rates, scalar, elevations flag. That way no caller's behaviour changes. I will call them `positions`, `ranges` and `altitude` to match the setters they feed. The null check on the array and the rest of the TaskAnimate setup stay as they are. This fits the wider cleanup of misnamed callback parameters elsewhere, such as `GoToMapPosition` and `addAIRectangles`. Callers of `trek` probably need only a quick look to confirm their arguments already line up. A test could check that the scalar reaches `setAltitude` and that the array reaches `setRanges`.